The wake-now settings screen sends a bare number, 100, to the base handler to show its success toast. Several other screens use the same bare number, so nothing ties them to what the base handler listens for. The screen also carries needless local variables and a vague name for the checked radio button. The screen should be tidied to match the rest of the app: the toast event named in one shared place, plainer code, and the same commands and messages as before.

Right now, on a SUCCESS reply, TempRestThread posts message what 100 with the wake_now_open_success string and then finishes the activity. The same literal 100 shows up in SettingReportLocation, ReActiveActivity and ViceMonitorActivity. It only works because the base handler happens to treat 100 as "show a toast". I want a single named constant, Utils.EVENT_SHOW_TOAST, used at every call site and in the handler. That way a change to the value cannot leave one screen behind. This file needs the Utils import for it. I still need to check that the base handler's switch uses the same constant, or that the constant's value stays 100. Otherwise the success toast would stop showing without any error.

The rest is local cleanup with no change in behaviour. packGetHttpContent and packAddHttpContent can return their strings directly. The "#" that requests an immediate wake becomes a class-level WAKE_FLAG constant, so the command format is readable at a glance. checkData only ever yields true, and I collapse it to that. It still does not validate anything and deserves its own look later. In the radio listener, the variable isWake holds a button id, not a boolean, so checkedId is the honest name. The branch stays empty.

A test should confirm that the commands are byte-for-byte the same. The query must be "HFWAPK--GETXM,<addr>,<password>". The set command must still end in ",#". The SUCCESS path must still deliver a message that the base handler turns into a toast before finish() runs.